The debug and admin command handlers write out fully qualified class names inline: the purse and coin helpers, the soldier entity and its registry, the strategic engine, nations, wars and the siege manager. Spawning soldiers also goes through a verbose generic cast on the entity type. This clutters the command methods, makes the long statements hard to scan, and differs from how the rest of the file refers to its types. I want these references tidied into ordinary imported names so the handlers read cleanly. Every command must keep exactly the same behaviour, messages and return values.

The command class already imports several project types, including `CrownfallWorldState`, `Coins`, `City` and the network packets. Yet the handlers for giving coins, spawning soldiers, listing nations and wars, starting sieges and ticking the engine spell out full package paths. Examples are `com.melridor.crownfall.economy.CoinPickupHandler.findPurse`, `com.melridor.crownfall.nation.strategic.StrategicEngine` and `com.melridor.crownfall.war.SiegeManager.start`. The soldier spawn is the worst case. It casts the result of `CrownfallEntities.SOLDIER.get()` to a parameterised entity type before creating the entity, and that splits one idea across three lines.

Nothing here is broken. The inline names only cost readability, and they make the file inconsistent with its own import block. The fix is plain imports for `CoinPickupHandler`, `CoinPurseItem`, `SoldierEntity`, `Nation`, `StrategicEngine`, `CrownfallEntities`, `SiegeManager`, `War` and `ItemStack`, with short names at each use site. I could import only the most frequent ones and leave the rest qualified, but that keeps the inconsistency. A wildcard import of the project packages is another option, but it hides where names come from and risks pulling in clashing simple names. Explicit single-type imports match the style already in the file.

The cast on the soldier entity type is the only step that is more than renaming. Dropping it is sound only if the registry object for `SOLDIER` is declared with the soldier type as its generic argument. In that case `get()` yields an entity type whose create method returns `SoldierEntity` directly. I still need to look at how `CrownfallEntities` declares the field. If it is a raw or wildcard type, the assignment won't compile and I'll have to keep a cast. The loop's behaviour must stay the same either way. A null entity skips that slot, the reported count still uses the requested number, the hold order is still anchored at the soldier's own block after positioning, and the entity is still added to the level afterwards.

Name clashes are the edge case to check. `War`, `Nation` and `ItemStack` are common simple names. I should confirm that no other import in this file already binds any of them and that no nested class in the command class shadows them. I also need to check that `SoldierEntity.Order.HOLD` still resolves once the outer class is imported. Everything else is semantically identical. `deposit` still returns the accepted amount shown in the message. Eliminated nations are still skipped in the listing, an empty war list still returns 0, and the "already besieged" path is unchanged. The engine is still obtained from the world state for the server.

No other file needs to change. The fully qualified forms sit inside this class's method bodies, so there are no external callers to update. The only requirement is that the imported classes are public and live at the packages the old qualified names pointed to, which those names themselves confirm.

Since the behaviour is meant to be unchanged, the first check is that the class compiles with the cast gone. After that, the existing command behaviour should be pinned down. The coin command should report the accepted amount even when it is below the request, and it should fail with the no-purse message when there is no purse. The soldier command should spawn entities with the hold order at their own position. The nation listing should omit eliminated nations. The war command should return 0 when there are no wars. Starting a siege on an already besieged city should fail. Any tests already covering these commands should pass untouched.